PerfReportArrayCodec.ExportData ignores its count argument when writing. It checks that the buffer holds count reports, then writes every non-null report in the array. A longer array can overrun that room. Export should stop after count reports, as the bounds check already assumes.

ExportData checks that data.length is at least offset + count * 14, so it reserves room for count reports at 14 ints each. The loop then walks the whole perfReports array and stops only at the first null. When the array holds more non-null reports than count, it writes past the space that was checked. It may even run off the end of data. The check and the loop disagree. The fix is to make the loop honour count, not to widen the check.

I will loop by index up to Math.min(perfReports.length, count) and keep the early break on null. That also keeps an array shorter than count from being read out of range. The doc comment needs to say that count reports is a third stop condition. A test should pass an array longer than count and confirm that only count reports are written and that the returned offset reflects that. It should also confirm that a null before count still stops early.